In TypeScript files, names in reference expressions don't go through TypeScript's own name resolution. The JavaScript resolution path can't use the TypeScript import handler, so TypeScript code misses TypeScript-specific lookup. Resolution should be chosen by dialect, so TypeScript references resolve through TypeScript's handler.

Today TypeScriptImportHandler is a standalone class. Its resolveName(name, place) delegates to resolveMainElementName with JSContext.UNKNOWN. It shares no type with the JavaScript import handler. The dialect-aware path is reference expression, then dialect factory, then the reference expression resolver, then getImportHandler().resolveName. Code on that path can only hold something typed as the JavaScript JSImportHandler, so it can never hand back the TypeScript one. Making TypeScriptImportHandler extend JSImportHandler, with resolveName marked @Override, lets the TypeScript factory return it wherever a JSImportHandler is expected. Callers then get dialect-specific behaviour without instanceof checks. I prefer this to a separate interface because JSImportHandler already has the matching resolveName signature and a default ES6 qualified-name behaviour to fall back on.

The getInstance singletons stay distinct. The TypeScript factory's getImportHandler should return TypeScriptImportHandler.getInstance(); I still need to confirm that in the factory. I should also check that forElement's DialectDetector test picks the TypeScript factory for .ts files. A test should resolve an unqualified name in a TypeScript file and confirm it goes through TypeScript resolution. It should also check that qualified references still resolve to nothing.